The test `withoutAUserNothingIsPolled` in MessageTest keeps the launched activity in a local variable only so it can assert that the activity is not null. The test is really about no message polling happening without a user, so the leftover check should go and the test should read cleanly.

Right now the test launches the app with `new AppRunner(0).launch()` and stores the result in `home`. Then it counts the "MsgRecord" commands the server has received, calls `manager().loadMessages(0, true)`, waits, and checks that the count is unchanged and that `manager().database` is null. The last line asserts that `home` is not null. That check adds nothing to what the test is meant to show, and it mostly exists to give the variable a use.

I'll call `launch()` without keeping its result and drop the `assertNotNull(home)` line. After that, nothing in this class uses `assertNotNull`, so its static import goes too. The `Activity` import probably stays, because other tests in the class likely still use it; I still need to confirm that. What the test pins down stays the same: with no user, `loadMessages` sends no new MsgRecord command and leaves the database null.